The settings parsers still use the deprecated `String.toUpperCase()` when matching config values such as spoilerMode, layoutType and timelineMode. This causes deprecation warnings in current Kotlin builds and ties the result to the device's default locale. Under some locales, such as Turkish dotted/dotless i, an upper-cased value like "timeline" may no longer match its expected name. The aim is clean builds and matching that behaves the same on every device, with no other change.

In this parser each of the spoilerMode, layoutType and timelineMode values is checked with `isNullOrEmpty`, upper-cased with `toUpperCase()`, and matched in a `when` against literal names like "NOTSPOILED", "DIVA" and "ENHANCED". An unknown value leaves the default in place; for spoilerMode the comment says NOT_SPOILED stays. `toUpperCase()` is deprecated in recent Kotlin and uses the default locale. `uppercase()` replaces it and is locale-invariant (root locale). For ASCII input under most locales the result is the same, so the matching and the defaults do not change. The only difference is under locales with special casing rules, where the new form gives the expected constant. I could pass an explicit `Locale.ROOT` to the old call, but that keeps the deprecated API. I could drop upper-casing and use `equals(ignoreCase = true)`, but that reshapes every `when` for no gain.

The same swap is needed wherever the pattern repeats. That includes `ActionType.parse`, the behaviour and template values that `valueOf` matches in the video-list parser, and the chapters type and display checks. Other call sites probably exist and need a search. A test should feed mixed-case values such as "highlights" and "Embedded" and check that they map correctly. It should run under a Turkish default locale and confirm that values containing "i" still match. It should also confirm that unknown or empty strings keep the defaults.